The text editing screen has small bits of needless clutter. The gradient shader's start coordinate is written as textSize multiplied by one. The color list click handlers copy the clicked position into a throwaway local before using it. None of this changes behaviour, but it makes the handlers harder to read next to the same kind of cleanup happening in other activities. The wanted outcome is simpler code that behaves exactly as it does today.

The fill gradient is built with a LinearGradient running from y of textSize * 1 to textSize * 2. Multiplying by one does nothing, so I write the start as plain textSize. The comment above it already describes the band as 30..60 for a textSize of 30, so the coordinates and the comment stay as they are. In the text-color and shadow-color onItemClick handlers, position is copied into a final local i. It is then used only in the log line and in the colorAdapter or shadowColorAdapter getItem calls. No anonymous inner class captures it, so the copy serves no purpose and I use position directly.

I am not extracting helpers or changing the primary/secondary slot logic. The point is to trim redundancy, the same as the inlined locals and dropped duplicate flags elsewhere. The things to check are that the log message still prints the same text, and that the branch on primaryColorSelected still chooses the same slot. The log text only depends on the value of position, which is unchanged, and the branch only on primaryColorSelected. There is no new behaviour for a test to pin down beyond a quick manual check. Tapping a color in each mode should give the same preview, and picking a shadow color should still clear the shader.